The nutrition jobs test class has grown to cover two areas. Besides the shopping-list jobs, it also checks the recipe catalogue: browsing by meal time (j70), searching by name (j71), storing a favourite (j72), opening the recipe page and its download (j73), and swapping a planned meal from that page (j74). These recipe jobs should live in their own suite rather than in the nutrition class, so each class covers one area and a failure points to the right part of the app. Every one of these jobs must keep the same coverage and assertions after the split.

Right now NutritionJobsTest runs everything against one fake backend. j72 calls RecipeUseCase.updateRecipeFavorite(RECIPE) and expects the "favoriteRecipes" set to hold RECIPE. j70 and j71 drive RecipeViewModel through doSearchDependingOnActiveFilters, one with no query and one with "chili". j73 calls CommonModule.init(), launches RecipeDetailActivity, and checks the title and the download URL. j74 generates a plan and swaps the first lunch to OTHER through RecipeDetailViewModel. None of these touch the shopping list. The tests that stay, such as j75_j81_recipeLinesReachTheShoppingList and the view-model case that checks isAddToShoppingListSuccess, are about getting recipe lines into "shoppingList". So the file mixes two concerns.

I plan to take the five recipe jobs out of this class and rebuild them in a separate recipe-focused test class on the same AppTest base. I'll keep their bodies and assertions as they are, so coverage stays the same. I prefer moving them whole over rewriting them, because the j-numbers tie each test to a job and they should keep mapping one-to-one. I also won't fold them into one combined test, since j73 needs an activity scenario and CommonModule.init(), unlike the pure view-model checks.

What else needs a look. The new class needs whatever shared setup these tests rely on here: the backend and email fields, waitUntil, the RECIPE and OTHER constants, and the generatePlan and firstLunch helpers. If those are private to NutritionJobsTest, they should probably move to the shared base or a small helper, not be copied. Once the tests are gone, several imports in this file probably go unused: RecipeDetailActivity, ActivityScenario, View, shadowOf, PreferenceDelegate, CommonModule, RecipeViewModel and RecipeDetailViewModel. I'll remove any that nothing else here uses. The same applies to OTHER, generatePlan and firstLunch if no remaining test calls them.

For verification, the new suite should pin down exactly what the old tests asserted. j70 expects one meal-time bucket holding 2 recipes. j71 expects one search result for "chili". j72 expects the favourite set to equal {RECIPE}. j73 expects the "Lentil Soup" title, and a download URL containing both RECIPE and the access token. j74 expects swapSuccess to be true and the first lunch's recipeId to become OTHER. NutritionJobsTest should still pass on its own, which shows that nothing left behind depended on the moved tests.